Deleting a track misbehaves in two ways. When SD card permission is already granted, deletion ignores whether the caller is working in the offline library, so it can act differently from the path taken without permission. Separately, the step that checks whether a track is also downloaded in a Prime playlist opens a database transaction and closes it only if nothing fails. A failure partway through leaves that transaction open on the shared writable database, which can disrupt later database work. Deletion should respect the offline-library flag on every path and always close the transaction.

When `SDCardUtil.hasSDCardPermission(context)` is true, the method skips the pre-check and returns `executeDeletionOnCurrentThread(context, trackUri, true)` straight away. The `isOfflineLibrary` value the caller has is never passed, so this path works as if the flag did not exist. The fix is to pass `isOfflineLibrary` as a fourth argument. This path should then behave like the no-permission path on offline-library decisions. I still need to confirm that a four-argument form exists and what the three-argument form defaults to. Probably the non-permission branch already uses the fuller form, and this call was simply missed.

The second problem is in the prime-playlist check. It gets the writable database from `CirrusDatabase`, calls `beginTransaction()`, and then does real work. It builds a `LocalTrackUtil`, calls `isTrackAlsoDownloadedInPrimePlaylist`, and, when `isTrueLikesAndFollowsEnabled()` is on, runs `queryIsTrackDownloadedInPrimePlaylistTracksTable`. Only after all of that do `setTransactionSuccessful()` and `endTransaction()` run. If any of those calls throws, the transaction stays open on a shared connection. I'll use the standard try/finally form. `setTransactionSuccessful()` goes at the end of the try, and `endTransaction()` goes in the finally, so a failure rolls back and still releases the transaction.

The boolean has to be declared before the try so the code after the block can still read it. The compiler is satisfied because any exception leaves the try statement before the value is used. The logic inside stays the same: the capability-gated cursor result still replaces the `LocalTrackUtil` answer. A test should stub the prime-playlist query to throw and check that the transaction is ended and no longer active afterwards. A second test should grant SD permission and check that `isOfflineLibrary` reaches the deletion routine unchanged.